The call-number grid adapter is hard to read and maintain. It is full of redundant casts on values that are already typed, and it assigns the inflater twice in the constructor. It also has a misspelled view variable for the window label, uses a meaningless local name for the computed row height, and passes a bare -1 where the layout-params width constant is meant. Please tidy the adapter so the intent is obvious to the next person. Rendering, flashing and row sizing must stay exactly the same, because this screen shows live queue numbers.

The adapter's fields are typed as ArrayList<Call_number>, and getArrayList() on a Call_number probably returns a list of strings. Even so, getItem casts the element back to Call_number, and getView wraps every lookup passed to setText in ((Call_number) ...), the list elements with a further (String) or (CharSequence) cast. getItemId casts an int to long explicitly. None of these casts change behaviour. They only make each line twice as long and hide what the code is doing. I still need to confirm that getArrayList() really is declared with a String element type. If it returns a raw list, removing the casts would stop the code from compiling, so that check comes before anything else.

The constructor sets mInflater to null and then immediately assigns LayoutInflater.from(context). The first assignment is dead, so I drop it. In getView, the local top40 is declared at the top of the method but only used near the end, where it holds gv.getHeight() / num. I will declare it at the point of use and call it rowHeight, which fits the existing comment about splitting the grid height into rows. The -1 passed as the width to AbsListView.LayoutParams is MATCH_PARENT, and writing the constant makes that explicit without changing the value. The window label is held in tv_windown, and I rename it to tv_window at every place it is used: reset, both setText calls and startFlash.

I considered going further. I could hoist this.data.get(position) into a local, or switch on the list size instead of chaining else-ifs. Either would be a reasonable cleanup, but each changes the shape of the logic, and I want this pass to be purely mechanical so it can be reviewed at a glance. The same applies to the convertView that is never reused and the inflate call with a null parent. Those are behavioural questions, and they are better handled separately. This change has to leave behaviour untouched.

The edge cases all still behave as they do today. An empty number list shows "--" for the number and still sets the window text. Lists of size one, two and three fill the slots in order, with "--" in any slot that has no value. A list longer than three does nothing in the inner branch, so the number views keep their default text. Flashing starts only when position equals pos, and only in the non-empty branch, while reset happens whenever pos differs. The row-height division by num is unchanged. Whether num can ever be zero depends on the loop above it, which I leave as it is.

No other file needs to change, because the public signatures stay the same. A test should render the adapter with entries holding zero to three numbers and check the text in each TextView. It should also check that only the item at pos starts flashing, and that each inflated view's layout params have MATCH_PARENT width and a height equal to the grid height divided by the row count.